The address-listing result handlers no longer build against the current shared code. Resource is now generic, the "empty" status has been replaced by a network-error status, and view hiding, the loader and the view-model accessors live under new names. NavigationResultHandler must be brought in line with these so the listing screen compiles and behaves as before.

NavigationResultHandler casts the pair's first element to a raw Resource and handles SUCCESS, ERROR and EMPTY in one branch. That branch hides binding.progressBar through the top-level util.hideView function. It then asks addressViewModel() whether the screen is editing or loaded, and either finishes, navigates back, or sets result 1011 and finishes. Resource now takes a type parameter, Status no longer has EMPTY but has NETWORK_ERROR, hideView is an extension in app.helpers, the progress view is progressNonFullScreen, and the activity exposes listingViewModel as a property. The sibling handlers (slots, geocode, reverse geocode) move the same way, using Resource<*>, NETWORK_ERROR, hideProgress() or the hideView extension, and listingViewModel or locationViewModel as properties.

I'm making this a mechanical migration. I use Resource<*> because the handler never reads data with a concrete type. NETWORK_ERROR takes the slot EMPTY had, so its handling stays the same. The editing-before-loaded order and the finishFlow choices stay as they are. I still need to check that LOADING is left unhandled here on purpose. A test should check that each terminal status hides the progress view and routes correctly for editing, loaded and neither.